When the app automatically switches the active caregiver user (a caregiver mode change), the older timeline keeps showing stale content until the new user's data arrives. It should show its loading panels during that switch, so users don't see the previous user's data as current.

Right now autoSelectActiveUser, inside a coroutine it launches, takes the first caregiver in repository order and calls caregiverRepository.setActiveUser with that caregiver's id. An empty list leaves the active user unchanged. Nothing outside can tell that a switch is underway. The only thing MainActivity and the timeline can observe is data, which is activeUser, and it changes only once the switch completes. I'll add a public MutableStateFlow<Boolean> on the view model, set to true just before setActiveUser and back to false after it. A separate flag fits better than inferring the state from data changes, because data can also change for reasons that aren't a mode change.

The reset happens right after setActiveUser returns. If that call throws, the flag stays true, so a try/finally is probably worth considering. The empty-list path never touches the flag. The older timeline code still has to collect this flow and show its loading panels while it's true; that lives in other files. A test should check that the flag is true during setActiveUser, false afterwards, and never set when the list is empty.